The push token registration call, like other HTTP calls in the app, passes a bare `0.toByte()` as its cache argument. Readers cannot tell what that value means. The call should state its cache behaviour by name, matching the other call sites being cleaned up the same way.

Right now `PushTokenReporter` registers the FCM token through `HttpWorkerWrapper.post` with `null` and then `0.toByte()` as the last argument. That byte is the cache mode, and a raw zero says nothing about intent. The same magic value appears at other request sites, such as the log upload, account cancellation, user search, appeal check and the calling functions. I'm swapping it everywhere for the named `CacheType.NO_CACHE` from `lib.sdk.core.module.http`. I'd rather use the library's own constant than add a local one that could drift from it.

The key assumption is that `CacheType.NO_CACHE` is the same byte as 0 and is accepted by the existing parameter type. I should check its definition so token registration still bypasses any cache. The only other edit is the import. Behaviour should stay the same, so a test only needs to confirm that the cache argument passed equals what `0.toByte()` gave.